The refund confirmation screen no longer matches the rest of the app. Its Kotlin code still refers to old view IDs in its layout binding, old method names on the title bar, the reason popup and the custom course and refund-status views, and an old name for the refund-status event constant. The screen therefore does not build against the current layout and view APIs. Bring it back in line so it compiles and behaves exactly as before: same visibility rules per refund status, same toast, same detail reload, and the same cross-screen refresh notification after a confirm result.

Today the activity drives everything through `binding`. It shows or hides the deduction price and tip depending on `carryover_amount_in`. It hides the deduction detail block when `deductList` is null or empty. It switches the bottom area, the confirm group and the "see another" button by `RefundStatus`. It also sets the title bar's right-hand "see refund progress" text. The `statusEvent` observer shows a toast only for `STATUS_REJECTED`. For every result it reloads the detail and posts a refresh event through `rxManager`. None of that logic is wrong. The problem is the names it uses. The binding fields `tvDeductPrice`, `tvDeductTip`, `linDeductDetail`, `conBottom`, `groupRefundConfirm` and `btSeeAnother` no longer match the layout. The same goes for `bindCourse`, `bindRefund`, the popup's `show()`, the title bar's `setRightText`, and the constant `REFUND_STATUS_CHANGED_EVENT`.

The cause is a naming realignment across several screens. Other activities are being moved the same way in this pass, for example `tvPayBackTime` becoming `payBackTimeText`, and view-model getters becoming properties. For this screen I'll use `deductPriceText`, `deductTipText`, `deductDetailLayout`, `bottomLayout`, `refundConfirmGroup` and `seeAnotherButton`. These probably mirror IDs like `deduct_price_text` in the layout, and I need to confirm each against the XML so the generated binding has exactly these fields. The custom views get `bindDetail` and `bindRefundStatus`, and the popup uses `showPopup()`. The title bar gets `setRightTxt`, which fits the `setTitleTxt` call this file already makes. The event constant becomes `AppConstant.eventRefreshSeeRefund`.

I'm fixing the call sites rather than adding aliases, such as keeping the old method names on the views or a second constant. Aliases would leave two names for one thing and hide the mismatch. The other screens in this pass also update their callers directly. Each rename here is a one-to-one substitution, and I'm not touching branch conditions or visibility values. The comments should follow the new names. The one above the status observer names the event constant, so it should name `eventRefreshSeeRefund`.

The event constant is the edge case that matters most. Renaming it only on the posting side is not enough. Every subscriber that refreshes the refund list or the "see refund" screen has to register for `eventRefreshSeeRefund` too, and the constant's string value should stay the same. If either slips, the code still compiles but other screens silently stop refreshing after a confirm. I still need to check every place that subscribes to this event. The same caution applies to the custom views. `bindDetail` and `bindRefundStatus` must keep taking a `RefundDetailBean`. The listener that `setupProgressButton` attaches must still capture the latest data on each rebind.

The rest of this screen's behaviour stays as it is. The status branches keep the same visibility values. In the `REFUND_SUCCESS` branch the title bar still switches to `refund_detail`. The reason popup's callbacks are untouched, and only the final show call changes. Outside this file, the layout IDs, the view classes, the popup class, the title bar and `AppConstant` all need to match the names used here, so I'll check each one as I go.

A test should pin down the visibility outcomes for the three status branches and for an empty versus non-empty deduction list. It should also cover a present versus absent carryover amount, the toast appearing only for `STATUS_REJECTED`, and a subscriber to `eventRefreshSeeRefund` receiving an event for every confirm result.